The keyboard ignores the theme chosen on the themes screen. A user picks a background image there, but when typing, the keyboard does not show it. The keyboard should show the same image that the themes list shows for the stored theme, so that picking a theme visibly changes the keyboard. The row-to-image mapping must stay exactly as the list has it.

Today `ThemesActivity` keeps its drawable table, `listviewImage`, as a private instance property. The row order is the array order: position 0 is `a11`, position 10 is `a1`, and the others follow their own sequence. So the image for a stored theme index can only be looked up from inside a live activity. The keyboard service needs that same index-to-drawable mapping. It reads the "theme" preference, defaulting to 0, and sets the matching background when the input view starts. I don't want a second copy of the array in the service. The ordering is irregular, so a copy would drift the first time someone reorders rows. Instead I'll move the array into a companion object as a public `val`. Both the list and the service then index the same table. Making it a `val` instead of a `var` also stops anything from swapping the table at runtime.

Uses inside the activity keep resolving by the same unqualified name, but they probably still need a quick check. One edge case is a stored index that falls outside the table, for example after themes are removed. The service indexes the array directly, so that would throw. A test should pin down that the row index saved by the activity maps to the same drawable the service applies, including index 0 mapping to `a11`.